The firmware upgrade guide overlay on the home page is meant to dim the screen and leave a clear circular window over the highlighted element. Today the window is not see-through, so the target stays hidden behind the overlay. The spotlight hole should reveal the real content underneath.

The Canvas in HomePageFirmwareUpgradeGuideView draws a black rect at 0.7 alpha and then uses BlendMode.Clear to punch a circle for the target. Its modifier already has a graphicsLayer, but the block is empty. An empty graphicsLayer probably does not force a separate offscreen buffer, so the clear blend acts on whatever destination it is drawing into. That likely erases more than the dimming and shows black or the window background instead of the UI beneath.

Setting compositingStrategy to CompositingStrategy.Offscreen inside the existing graphicsLayer makes the canvas render into its own buffer first. The clear then only removes the dim pixels, and the buffer is composited over the screen. I keep the empty-layer pattern the code already uses and just give it the strategy. Adjusting alpha instead would not force the buffer reliably. The only new import is CompositingStrategy. A screenshot test should check that pixels inside the circle match the underlying content and pixels outside are dimmed.